The date/time prompt view reads the prompt's limits, its "ShowTime" property and its current answer through value-holder and formatter accessors that differ from the ones the other prompt views are moving to. Bring the view in line with the API the rest of the prompt UI is moving to. It should keep behaving as it does today: same error-message limits, same time toggle, same parsing of the stored answer.

The view reads three things from its ValueHolder. In the constructor it reads the lower and upper limit strings, which only feed setLimits for the error message text, since range checks use minCalendar and maxCalendar. In the time check it reads the "ShowTime" property, where null means no time and a nonzero integer means time is shown. In refreshModel it parses the answer value through the formatter from CalendarDayPicker.CalendarUtils.formatterFor. The other views are being moved onto a shared set of accessors. SliderListItem is being switched to take its min and max from getDecimalSymbol and getSeparator, and to read named properties through formatValue. So I'll use the same calls here: getDecimalSymbol and getSeparator for the limits, formatValue("ShowTime") for the property, getValue cast to String for the answer, and the formatter's parseMillis with INPUT_DATE_TIME.

Those accessor names don't obviously describe limits, and that's unclear. I'm following the slider's usage rather than inventing my own mapping, and I'll confirm that they return the lower and upper bounds. A test should pin down three things: the limit text in the error message, that a missing ShowTime still disables time while "1" enables it, and that refreshModel gives the same selected time for a known stored answer. I also need to check that getValue really returns a String for date prompts, so the cast can't fail.